On the "my dynamics" screen, if loading the next page fails while scrolling, the page number has already moved forward and is never stepped back. The next scroll then asks for the page after the one that failed, so that page's posts are silently skipped. The load-more footer may also keep spinning after the error, because only the pull-to-refresh spinner is stopped. A failed load-more should leave paging where it was, so the same page is requested again on the next scroll. Both loading indicators should stop when an error is shown.

Right now `onLoadMore` increments `mPage` before calling `getDataList(mPage)`, and nothing ever undoes that. On failure the presenter calls `showErrorMsg`, which shows a toast and sets `refresh_dyanmic_view.isRefreshing = false`, and that's all it does. So after a failed page 3, the next scroll requests page 4. The existing comments already say this: the pager "may already have moved past the failed page". `showErrorMsg` also never tells `rv_dyanmic_view` that loading is done. The XRecyclerView footer probably stays in its loading state after an error, and that is worth confirming when I test.

One option is to increment `mPage` only when a success setter runs. But four setters all read `mPage` to decide whether to clear or append, and `onRefresh` sets it to 1 before the request. Changing when the increment happens would mean touching every setter and their shared page-1 logic. The other option is to step `mPage` back in `showErrorMsg`. The catch is that `showErrorMsg` runs for refresh failures as well as load-more failures. Decrementing on a failed page-1 refresh would drop `mPage` to 0, so I need to know which kind of request failed.

I'll add an `isLoadingMore` flag. `onLoadMore` sets it together with the increment. `showErrorMsg` decrements `mPage` only when the flag is set, then clears it. Every success path has to clear it too: `setDynamicNewestList`, `setMyDynamicVoPages`, `setDynamicSelectedList` and `setDynamicFollowList`. Otherwise a stale flag from an earlier success would cause a wrong decrement on a later refresh error. `onRefresh` also clears it, because it resets `mPage` to 1. A load-more that was in flight and later fails should then not pull the page below 1, at least in the common order of events. Fully overlapping requests, such as a refresh and a load-more racing each other, could still mix things up with a single flag. I'm not trying to solve that here. I'll also call `rv_dyanmic_view.refreshComplete()` in `showErrorMsg`, so the footer stops on any error.

Edge cases are an error after a successful load-more, where the flag is already cleared and there's no decrement, and a refresh error, where `mPage` stays 1. I should also check whether the presenter has any failure path that never calls `showErrorMsg`. If it does, the flag would stay set until the next success or refresh. That would still be harmless for later load-more failures, because `onLoadMore` sets the flag again anyway. I'll update the comments in `onLoadMore` and `showErrorMsg` so they describe the rollback.

A test should run load-more, fail it, and check that `mPage` is back to its previous value and the next load-more asks for the same page. It should check that a failed refresh leaves `mPage` at 1. It should check that a load-more success followed by a refresh error doesn't decrement. And it should check that `refreshComplete` runs on errors.